Exporting an animated sticker can fail to finish when the WebP stays above 512000 bytes even at the lowest quality, because the re-encode loop has no floor. The quality-1 result should be kept whatever its size, so the export always completes with a usable file.

Today processAnimation assembles the animation into tempFile. It copies that file into the pack folder only when tempFile.length() is at most 512000L. Otherwise it re-encodes with a lower duration, stepping down by 5 and then by 1, as in 12 → 7 → 2 → 1. Nothing in that check stops the sequence at 1. A heavy animation that is still over the limit at 1 would probably go on to 0 or below, a meaningless quality, or keep looping without returning a path.

The simplest fix is to treat reaching the floor as a second way to accept the file: accept when the size fits or when duration <= 1f. I use <= rather than an equality test because duration is a Float, and a caller that starts below 1 should also get a single encode. Clamping inside the retry branch instead could re-encode at 1 forever. The accepted file can now exceed 512000 bytes, so any later size check in the pack flow still needs a look. The KDoc should state that the file made at 1 is kept.

Tests should check three cases. An animation that is too large at every quality stops after the pass at 1 and returns a path. A small animation returns on its first pass. The 12 → 7 → 2 → 1 sequence is unchanged.